The PAN card info page only forwards the first result to the host's listener, so any later submit is silently dropped. It also ignores an empty result from the picture page, leaving the old picture and path in place. The host should get every submit, and the page should show exactly what the picture page returns.

Right now `UploadFragment` keeps a `reported` field. `report` returns early once that field is set, so `SdkHolder.instance.panCardListener` hears only the first `onGetInfo` call. The picture `callback.onResult` returns early on an empty path, so `picPath` and `picImage` keep whatever was there before. I will drop both guards. `report` will then always pass the info to the listener when one is set, and `onResult` will always assign `picPath` and set the decoded bitmap. I am not adding a "last value wins" rule on top of this, because that would just be the same flag under another name. The class comment should also stop saying the hand-off happens once.

The edge cases come from the removed checks. When `onResult` gets a null or empty path, `BitmapFactory.decodeFile` probably returns null, so the image clears and `picPath` becomes empty. Submit validation should then reject the form; that still needs a look. Leaving after a submit may now call `report(null)` as well, so the exit path needs checking. A test should show that two submits reach the listener twice and that an empty picture result clears `picPath`.